Generated activities like WidgetColumnActivity still build their one custom background with the old FrameDrawable from the drawables package, while the others now draw that background with CornerDrawable from the same package. The root LinearLayout also gets plain ViewGroup.LayoutParams. The screens should use the shared corner drawable and layout params that match the parent they are attached to.

Right now WidgetColumnActivity imports drawables.FrameDrawable and gives relativeLayout160 a new FrameDrawable(23, '\u0000') as its background. The other activities that change alongside it switch their single custom background to drawables.CornerDrawable with the same arguments, and a few of them are also dropping imports from a package called drawable, singular. So this screen should use the same class and keep the same radius and char flag. I am swapping the import and the constructor call rather than keeping an alias. CornerDrawable probably takes the same (int, char) form, but I still need to check its constructors and whether it reports padding, because the padding set on relativeLayout160 just before would be replaced.

After setContentView, the root linearLayout0 gets ViewGroup.LayoutParams(-1, -1). It sits inside the window's content frame, so FrameLayout.LayoutParams with the same MATCH_PARENT values is the correct type there. I need to confirm FrameLayout is imported in this file. A test should check that the root keeps its FrameLayout params and that relativeLayout160's background is a CornerDrawable.